MediationSdkManager still takes its event listener as a MediationListener. Its caller now registers a general string callback that forwards each event string to LTV and revenue tracking. The manager's listener field and setter should accept that shared callback type so the callers compile and events keep arriving.

Today MediationSdkManager keeps a static listener typed as MediationListener from app.ads3, set through setListener. The ad setup code in AppsFlyerLib now passes an anonymous StringCallback with onMessage(String), where it used to pass an SdkEventListener with onEvent. That call no longer matches the manager's signature. Changing the type of the static field and the setter parameter to app.callbacks.StringCallback, and swapping the import, fixes this. I prefer it to an adapter or a second overload, because the callback only ever carries one string payload and a shared type is already used elsewhere, for example in AdSdkFacade's imports.

Any spot inside the manager that fires the listener must call onMessage instead of the old listener method, so I need to search the rest of the file for those calls. That includes the null check on listener. A test should register a StringCallback, trigger an ad revenue event, and assert that the callback receives the expected string. It should also confirm that nothing fails when no listener is set.